The composition-scoped coroutine scope in this composable comes back through a custom SessionLifecycleHandler cast and its store field. It should instead use the Compose runtime's own scope holder and coroutine scope type, so that launched work is tied to the composition's lifetime.

Right now the remembered value is either taken from composer.J() or built fresh by MiscUtils.rememberCallback from SharedUtils.nodeCoroutineScope(composer). It is then cast to SessionLifecycleHandler, and its store field is read as a Scope. The object that rememberCallback builds is probably the runtime's CompositionScopedCoroutineScopeCanceller, so casting it to a project-local handler type is wrong. The scope it hands back should be a real kotlinx.coroutines.CoroutineScope, which is what the launch sites need.

I'll keep the empty-marker check and the T(996643712) group as they are. I'll only change the declared type, the cast target and the accessor, which becomes getCoroutineScope(). The same pattern in ComposeScreens gets the identical fix, and other callers using this handler probably need a look too. A test should confirm that the remembered scope is a CoroutineScope that survives recomposition.